The "more" list activities (hot experts, hot lectures, hot channels, and the channel pager) are hard to read and maintain. They use redundant casts on findViewById and callback parameters named arg0, arg1, arg2 and arg3. In the item click handlers, a reader has to work out which argument is the list position before checking the footer and offset logic. We want the view lookups and callbacks cleaned up so the code is readable, with no change in behaviour.

In HotDakaMoreActivity, initView casts each findViewById result explicitly: AutoListView for mLv, TextView for mTitle, ImageView for mBack. The xUtils callbacks onCancelled and onError take parameters named arg0 and arg1. The list's onItemClick takes arg0 through arg3. Its body compares arg2 against mLv.getCount()-1 to skip the footer, then reads mPersonInfos.get(arg2-1). That is the position-minus-one offset the comment explains, but the names make it hard to follow.

The casts can go if findViewById is the generic form, which infers the return type from the field it is assigned to. That probably means the compile SDK is recent enough, so I still need to check the build configuration before relying on it. I'll rename the callback parameters to match the framework's own names: cex, ex and isOnCallback for the xUtils callbacks, and parent, view, position and id for onItemClick. Nothing inside onCancelled or onError reads its parameters, so renaming them is safe. In onItemClick, the footer check and the get(position-1) call keep exactly the same arithmetic. I'm deliberately not changing the indexing logic here, even though HotChannelMoreActivity already bounds-checks position-1 against the list size. Adding that check would change behaviour, and this is meant to be a rename only.

The same cleanup goes into the sibling activities so they stay consistent: HotLectureMoreActivity, HotChannelMoreActivity (local JSON and Intent names) and PagerChannel (lable_id becomes labelId, which lets the extra logKey copy go). A test should confirm that tapping row 1 still opens the first item's detail, that tapping the footer does nothing, and that a network error still shows the toast.